The analytics manager's method names have been unified across the app, so callers now use trackCustomEvent, logEvent, trackAction and trackLabeledEvent in place of the older send-style names. The movie synopsis analytics code still calls the old names and a free-standing starts-with helper, so it no longer fits the shared API and likely won't build. It should be brought in line with the new names. Every event must still reach the same destinations with the same data, including the "stream" product override for TVOD and the AppCode field on app events.

Right now this manager sends each synopsis event in up to three ways. It sends a general event through sendEvent, or through sendScreenEvent when it has a screen name. It sends an app event through sendAppEvent. In the first path that call only runs when fireFirebase is set, and it gets a copied map with AppCode added. The third is a product event through sendProductEvent. For it, PRODUCT is forced to "stream" when IS_TVOD starts with "yes" in any case. Otherwise the existing PRODUCT value is kept, even if that is null. There is also a third method that builds analyticsMap and fires a plain sendEvent. The analytics manager API is being renamed across the codebase, and the other trackers are moving to the same vocabulary, so this class has to follow.

The mapping is one-to-one. sendEvent becomes trackCustomEvent, sendAppEvent becomes logEvent, sendProductEvent becomes trackAction, and sendScreenEvent becomes trackLabeledEvent. I could leave the old names as deprecated aliases on the manager. I'd rather not, because that keeps two vocabularies alive and the other callers are already switching. I'm also changing the prefix check from startsWithIgnoreCase(isTvod, "yes") to the extension form, isTvod.startsWithIgnoreCase("yes"), which is how other code already calls it.

The subtle case is isTvod, which is a nullable String. The old helper took it as an argument. With the extension form, the receiver has to be nullable and has to return false for null, so the PRODUCT fallback still applies. I need to confirm that the extension declares a nullable receiver. Everything else stays as it is: HashMap(data) is still copied before any send, the fireFirebase guard is unchanged, the shadowed commonData is still built with plus so the shared map isn't mutated, and exceptions still go to logUtils.logThrowable. Any other callers of the old names in files I haven't touched yet still need a pass.

A test with a mocked analytics manager should check four things. With fireFirebase false, logEvent is never called. AppCode appears only in the map passed to logEvent, never in the maps for trackCustomEvent or trackAction. An IS_TVOD of "Yes" produces "stream" in the trackAction map. A null or "no" IS_TVOD keeps the original PRODUCT. The screen path should call trackLabeledEvent, logEvent and trackAction once each.